The words-module screen tests lean on their own local helpers for ordinary steps. These steps are signing in a seeded user, waiting for the next screen, finding a list row by its text, and waiting until a view shows some text. Other parts of the suite already do these jobs through the shared test host, which leaves two helper sets doing the same things. The words tests should use the same shared vocabulary as everything else. Then there is one place to fix timing or lookup behaviour, and the tests read alike across modules.

Right now the book-list test signs in with Words.signIn("18005") and waits for WordMyBookActivity through Words.next. It finds rows with Words.row, for example the "四级核心词汇" row whose tv_delete it taps. It checks the home tab with Words.shows after the study choice. It also calls Host directly for tap, snap, follow, waitUntil and the plain, non-waiting Host.shows. So one test mixes two helper sets.

I plan to move every generic step onto Host. Signing in a seeded user becomes Host.returningUser. Screen transitions become Host.next. Row lookup becomes Host.row. The waiting text check becomes Host.showsSoon, because Host.shows is already the immediate predicate used inside waitUntil and the waiting form needs a separate name. Words should keep only what really belongs to the words feature: wordsTab() and soundEnds() in the drill test. I am not folding those into Host, because they know about this module's home fragment and audio. I also want to check whether WordDrillTest still uses ShadowAudioRecord directly; if it no longer does, that import can go.

The same swap applies across the other words tests: study, card, records and drill. Words.signIn, next, row and shows then have no callers and can be removed from Words. Host needs to provide returningUser, next, row and showsSoon with the same behaviour, which still needs a check. That means the same seeded-user session, the same waiting and timeout when a screen or text is slow, and row matching that scrolls the RecyclerView until the text appears. The tests themselves should keep their assertions unchanged: the book removed, then "六级高频词汇" added, then wordbookid becoming "18011", and the list finishing. If they pass the same way after the swap, that shows the shared helpers are equivalent.